The generated ActivityBinding constructor casts its bound views to custom wrapper types such as BarrierView, LabelView, ActionView, RootContainerView and ScreenLayout. The casts should use the standard Android and AndroidX widget types instead, so the binding matches the layout's real widgets and the other binding classes.

Today the private ActivityBinding constructor passes its bindings array to the super constructor with casts to BarrierView for slot 6, LabelView for slots 1 and 4, ActionView for slot 2, RootContainerView for slot 3, ScreenLayout for slot 0, and LinearLayout for slot 5. The other bindings moving in step, such as GeneratorBinding and PinFormBinding, are being switched to Barrier, TextView and LinearLayout, and GeneratorBinding also to Button. ActivityBinding should follow the same mapping. I keep every slot index and the argument order exactly as they are, because the comment says the indices must match sViewsWithIds. Only the cast types change: Barrier, TextView, Button, and LinearLayout for slots 0, 3 and 5. I also add the matching imports. LinearLayout already resolves in this file, so it needs no new import.

The cast types only work if the ActivityBindingBase constructor parameters accept these types. They also have to be supertypes of whatever the inflated layout actually produces, which I still need to check. The base class and the layout XML probably change along with this. The setTag(null) calls on primaryButton and secondaryButton stay as they are. A test should inflate the layout and build the binding without a ClassCastException. It should also check that each field points at the view with the expected id.